In the hot topics list, each topic row holds a horizontal strip of scoops that loads asynchronously. When rows are recycled during fast scrolling, a late load can fill a row with scoops that belong to a different hashtag. Swiping to the end of a strip can also open the wrong topic's detail or fire more than once. Each row should show only its own topic's scoops and respond only to its own end-of-list gesture.

In onBindViewHolder I start an async fetch of top scoops per hashtag, and when the task completes I post a Runnable via runOnUiThread that builds the Posts list and fills holder's strip. Nothing checks whether that holder still represents the same topic, so a recycled holder gets stale results. I'll read holder.getAdapterPosition() inside the Runnable and bail out if it is RecyclerView.NO_POSITION or if mTopics at that position has a hashTag different from the captured hashTag. Comparing the hashtag rather than the position is better because positions can shift with inserts or removals, while the hashtag identifies the content. The lookup in mTopics still assumes the list and the adapter positions agree, which is worth a look.

The second bug is in the same bind: holder.scoopsList.addOnScrollListener runs every time the holder is bound, and listeners pile up across recycles. Each carries its own overscrollAttempts counter and a captured topic, so a settle at the right end can trigger stale handlers. I'll keep the listener in a new scrollListener field on HotTopPicsViewHolder. Before adding a fresh one I'll remove the old one. clearOnScrollListeners would also work, but it could drop listeners added elsewhere. A test should rebind one holder to two hashtags, complete the first fetch late, and assert that the strip isn't overwritten. It should also check that only one scroll listener fires after a rebind.